The browsing-history screen for land-money listings crashes when it loads its recommendation list and no logged-in user is available. In that case the screen should not crash. It should stop the refresh and show the failed-loading state, so the user can retry.

The code builds a LandMoneyRecommendApi and sets the paging values. It then reads mainData.getUserData().getLoginUser(true).userId directly. The existing comment already notes that this dereference throws if getLoginUser(true) returns null. So a missing session turns a normal load into a crash. That includes a session that has expired or was never restored.

I will check getLoginUser(true) for null before any user fields are read. When it is null, I call stopRefresh() so the pull-to-refresh indicator does not keep spinning. I set loading_layout to LoadingLayout.Status.loading_failed and return without sending the request. This reuses the retry UI the screen probably already shows on network errors, and I prefer it to sending a request with an empty userId or jumping to a login flow from here. The comment should describe the new behaviour.

A test should stub getLoginUser(true) to return null and assert three things: no crash, no request sent, and the failed status shown. A second case with a valid user should still send the request with that user's userId.